The video reader for MPEG-2 transport streams ignores the settings it is built with. Whatever keyframe and access-unit options the caller passes, samples are read as if both were off. Also, every track reports the MIME type "video/mp2t" instead of the one supplied. Honour the caller's keyframe, access-unit and MIME-type choices so tracks are labelled and split as requested.

Right now the constructor of Mpeg2TsVideoReader takes allowNonIdrKeyframes, detectAccessUnits and mimeType, but it never uses them. The mimeType field is initialised inline to "video/mp2t", so the argument is ignored. When the track is created, the SampleReader is always built with false for both booleans. So a caller asking for non-IDR keyframes or access-unit detection silently gets neither. The cause is simply that the arguments are dropped at construction.

My fix is to keep the two booleans in private final fields and assign mimeType from the argument. The track-creation method then passes the stored flags into SampleReader. I'm storing them rather than creating the SampleReader in the constructor, because it needs the TrackOutput that only exists once output.openChannel runs. The field stays public final, so readers of mimeType keep working but now see the supplied value. Whether any caller relied on the old constant still needs a look. A test should build the reader with each flag combination and a custom MIME type, then check that the SampleReader gets those flags and that mimeType matches the argument.